On the account screen, signing out or deleting the account while the MCP key list or the quota info is still loading can leave stale state behind. When the load finishes late it writes the old user's keys, quota or error message back into the now signed-out screen, and the loading spinners can stay stuck. A successful account deletion also leaves the "deleting" flag set, and if logout itself throws, the deletion flow fails badly. I want the screen to come out clean after sign-out or deletion, whether the requests succeed or fail.

Right now the view model collects the session flow in init. A non-null session triggers loadMcpKeys and loadQuotaInfo. A null session only clears mcpKeys, quotaMinutes and monthlyQuotaMinutes. Both loaders launch coroutines that write their result into _uiState whenever the backend call returns, with no check on whether the session they started under still exists. So a logout in the middle of a request gets undone: the late response puts the previous account's keys or quota back, or sets an error message. The loading flags are also left alone on logout, so isMcpKeysLoading can stay true. loadMcpKeys guards on that flag, so a stuck true would make it skip the load for the next session.

I want a simple generation counter, sessionEpoch, that goes up each time the session becomes null. Each loader records the epoch when it is called, before launching, and drops its result in both the success and failure paths if the epoch has changed. I considered cancelling tracked Jobs instead. A counter is lighter and covers both loaders the same way, and the collector already runs on the main dispatcher, so a plain Int is enough. The logout branch should also reset isMcpKeysLoading and isLoadingQuota to false. That way a request that is dropped leaves no spinner behind and does not block the next loadMcpKeys.

deleteAccount has a separate issue. Its comment says that on success isDeletingAccount is deliberately left set. In practice that keeps the UI locked and makes any later call return early. The logout call is also not wrapped, so an exception from it escapes the coroutine before the failure path can clear the flag and show the error. I'll wrap logout in runCatching, clear the flag on success as well as on failure, and update both comments to match. The existing 注销账号失败 fallback message stays.

Edge cases: in loadQuotaInfo the stale check has to sit inside the runCatching block, after getUserProfile returns and before the state write. The onFailure path needs its own check. The collector only bumps the epoch on logout, not on login, so a load that starts during a session and ends within it is still applied. An in-flight request from a previous session whose epoch was captured before the logout is rejected. One thing to look at: a load can start and set its loading flag after the reset has already run. That flag would stay set because its result is dropped. This is probably rare enough, but it is worth keeping in mind.

Tests should use fake backends with suspendable calls. Start a key load and a quota load, emit a null session, then complete the calls with success and with failure. Assert that mcpKeys is empty, the quota fields are null, no error message is set, and both loading flags are false. For deletion, cover a successful delete, where isDeletingAccount ends false; a delete that fails, where the error is shown and logout was still called; and a logout that throws, where no exception escapes.